Several database queries in the app leave their result cursors open after reading them, for example when sharing notes or collecting note verse IDs. Over time this can leak cursors and raise warnings or errors. Each cursor should be released once its rows are read.

In this file, two places open `noteCursor` and loop over its rows. The first builds `_strShare` for the share text file. The second concatenates `ayeh` values into `_ayehids`. After each loop the code goes on to hide the progress dialog or log `strAyeh`, and `noteCursor` is never closed. Android cursors hold native resources until they are closed or collected, so repeated shares or refreshes can pile up open cursors. I close `noteCursor` right after each loop ends, once nothing reads it anymore, and before the file write and the queued refresh.

The same leak pattern is being fixed across other files: recmatnbook, fragmenubook, fragnote1, and the row-exists helper. Some branches there need a close on each exit path. A test should run share and refresh repeatedly and check that no leaked-cursor warnings appear. I still need to confirm that no later code in this file reads `noteCursor` after the close.